Message posts to RVSHandler in this web-app URL controller use bare numbers such as 130, 131, 132, 133 and 51. A reader cannot tell which message each one means or match it to its handler without looking up the value. The same magic numbers turn up in posts across the app. Posts should name their message code so intent is clear and a mistyped number cannot slip through unnoticed.

Right now the JavaScript bridge methods ajaxBegin, ajaxDone, openPrLink and response post RVSHandler messages 130, 131, 132 and 133. The connectivity check runnable posts 51 once NClient.checkInnet() succeeds, and the log line just above that post already calls the message RM_CONNECTIVITY_CHANGED. The receivers dispatch on these integers, so they work, but the meaning is implicit. I'll switch each literal to a named constant on RVSHandler: RM_WEB_AJAX_START, RM_WEB_AJAX_COMPLETE, RM_WEB_OPEN_URL, RM_WEB_AJAX_RESPONSE and RM_CONNECTIVITY_CHANGED. Arguments, objects and control flow stay exactly as they are. Putting the constants on RVSHandler itself, instead of a local set in this controller, makes sense because the same codes are posted from many classes, for example 51 in OneForumWebActivity.

The risk is purely numeric. Each constant has to keep the value it replaces, or handlers will silently stop matching. I also need to make sure the constants exist on RVSHandler with those exact values. Handlers' switch statements that still use literals probably deserve the same treatment later, but that isn't required for correctness. A simple check would assert that each constant equals its old number (for example RM_WEB_AJAX_START is 130 and RM_CONNECTIVITY_CHANGED is 51), so a future renumbering is caught.